The search screen points at helper classes for its callbacks and UI update that don't line up with the project's actual search helpers. It probably fails to build or wires the wrong handlers. Category summaries, the title button after picking a subcategory, and schema-based keyword search should all use the proper search helpers.

SearchActivity builds three helpers from itself. requestSearchCategories passes a SearchCategoriesCallback to ApiRequests.requestSearchCategories. The subcategory branch posts a TitleButtonUpdater to rightTextBtn before reloadData(true). The schema branch passes a SchemaRequestCallback to api.requestBySchema, then hides quickFilterContainer and sets listLoaded. These names probably don't match the helper classes the project really defines for search: SearchSuggestCallback, SearchRunnable and SearchResultCallback. That leaves the activity unresolved or bound to the wrong handlers. I'll point each call site at the existing class rather than create new classes under the old names. Adding classes would duplicate logic that already lives in the search helpers.

Before switching, I still need to check a few things. Each replacement must take the activity in its constructor. It must also fit what the call expects: a callback type for the category summary and schema requests, and a Runnable for the post. The suggest and result callbacks also need to handle the same response types as the ones they replace. Nothing else in the file needs to change. A test should confirm that the category summary loads, and that choosing a subcategory updates the right button and reloads. It should also confirm that a schema search delivers results with the quick filters hidden.